The car-unbind callback still uses the old HTTP callback contract: the former callback and error types, and the onListLoaded list method. The shared callback interface and networking error type are moving, so this callback must match them for the project to build.

CarUnbindCallback implements HttpCallback from the callback package. It takes a HttpError in onError and has an empty onListLoaded(ArrayList). Its real work is in its success handling, which clears the pending-unbind entry for the car. The project is moving to a single HttpCallback in app.callback. That interface reports errors as the networking library's ANError and names the list hook onListSuccess. CarListCallback and OtaCheckCallback are being moved over the same way, so this class would probably no longer compile or override correctly if it kept the old signatures.

The fix is only a matter of matching the interface. I swap the two imports, change the onError parameter type to ANError, and rename onListLoaded to onListSuccess. Both bodies stay empty, so no behaviour changes. The success path and the car field stay as they are. I still need to check the other methods of app.callback.HttpCallback; for example, OtaCheckCallback renames showMessage to onFailure. A compile check, plus confirming that an unbind still clears its key on success, should cover it.